When the saved settings file is missing, or its level or energy line is malformed, the player's high scores don't load and come back empty. A bad or absent settings file should only affect the settings it holds. The high scores should still load from their own file.

Right now the static loader reads the settings file and the high-score file inside a single try. If opening "settings" fails, or the level or energy line throws NumberFormatException, control jumps past the high-score read. The old comment even says this. So a fresh install with no settings file, or one corrupt number, leaves every highScores entry at its default of -1, even though "highscores" is fine. The cause is the shared try, not anything in the high-score parsing.

I'm closing the settings try with its own catches for IOException and NumberFormatException, plus a finally that closes the reader when it isn't null. Then the high-score read gets a fresh try. The booleans read before a failure are still kept, as before. I'm not fixing this by adding defensive checks inside the settings parsing, because a missing file would still throw on open.

The tests need to pin down two things. With the settings file deleted, highScores[3] still reads 12. With a broken level line, highScores[0] now reads 4 where the test used to expect -1, while level and energy stay at their defaults of 1 and 30.